The necklace and amulet curios, including BalancedNecklaceItem and the other amulet items, still render using the old AmuletModel. That model is being retired. Every worn necklace should render with the shared universal necklace model so that all of them look consistent.

Right now BalancedNecklaceItem.createModel() returns a new AmuletModel(1.0F). It imports that model from the oedldoedlcuriosity model package, and it is a client-only override of ModCuriosItemBase. The Toujourium, Argentorium, Himejimarium and Gremorium amulet items do the same thing. The model in use needs to move to UniversalNecklaceModel, which lives in the model.deprecated package. I can swap the class in each item's createModel and keep the same constructor argument (1.0F, 1f or 1) and the @OnlyIn(Dist.CLIENT) annotation. That changes how the item renders without touching attributes or tooltips.

I could also rename or move AmuletModel itself. But pointing each item at the shared model is more explicit and keeps all the necklaces on one class. Before I delete AmuletModel I still need to check for other references to it, since other files may change too. A test, or at least an in-game check, should confirm that each necklace renders on the player with the new model and that server-side loading does not touch the client-only class.